In the event list, an event whose banner image path is null crashes while its row is being bound. An event with an empty path leaves behind whatever picture the recycled row showed last. Both cases should show no banner, without crashing and without a stale image.

Right now onBindViewHolder calls getBanner_image().equalsIgnoreCase("") directly. When the banner is null, that throws and binding ends partway through. When the path is empty, the code just skips the Picasso load. Because RecyclerView reuses holders, ivEventPicture keeps whatever the last bound event loaded. A Picasso request that was started for the previous item may also still be in flight and land on the recycled view later.

I'll check for null before calling equalsIgnoreCase and handle both null and empty paths in an else branch. I could use TextUtils.isEmpty, but an explicit null check keeps the existing comparison in place. In the else branch I call Picasso.get().cancelRequest(holder.ivEventPicture) and then set the drawable to null, so a pending load can't overwrite the cleared view. A test should bind an event with a null banner and one with an empty banner onto a holder that previously showed an image. Each should finish binding without an exception and leave ivEventPicture with no drawable.